The location utilities read the country code directly from the country detector's results. The detector now provides that value through its getter, so these callers need to use it. The China check and the current-country lookup must keep returning exactly what they return today.

Both the China check and getCurrentLocation build a Detector from the application context and call detect(). They then read the countryCode field of the CountryDetectorResults directly. The China check compares it with Locale.CHINA.getCountry(), and getCurrentLocation returns it as is. Since the results class now exposes the value through getCountryCode(), I am switching both callers to that getter. I could also keep the field public, but then there would be two ways to read the same value. I also add the PermissionsHelper import from the common utils package. Where it gets used in this class still needs a look.

The null case has to keep working. The comparison stays with Locale.CHINA.getCountry() as the receiver, so a null code still gives false and does not throw. getCurrentLocation can still return null, and its callers probably already handle that. A test should check three things. "CN" yields true. Any other code or null yields false. getCurrentLocation passes through whatever the getter returns, including null.